The shared runnable used throughout the app to hand a receiver, a case number and two payload values to another thread is named `Q_2`, a name that says nothing about what it does. Call sites are hard to read and search. It should get a descriptive name everywhere it is used.

Here, `OverlayStateCollectJob` sets up the watermark playback host and then calls `ThreadUtil.execute(Q_2(presenter, 4, playMediaBean, context), "")`. `Q_2` is a general-purpose runnable. It takes a receiver, a switch case and two payload arguments, and the same pattern shows up in album tasks, export listeners, render nodes and click dispatchers. The name is unclear. A sibling class, `S_2`, is just as opaque. I am renaming the class to `PayloadTaskRunnable`, because it carries a payload into a task, and `S_2` to `DeferredTaskRunnable`.

This is a pure rename. The constructor arguments and case numbers stay exactly the same, and so does the executor call, so behaviour should not change. A typealias would leave the old name in use, so I am updating every import and call site together. That covers the Java ones, which use `new`. I still need to search for any leftover references in files I have not touched. The only check needed is that everything compiles and the dispatch for case 4 still runs the playback task.